The update download and the upgrade check code call the HTTP and reactive-stream libraries through short, unclear names such as `i`, `h`, `aw`, `h_2`, `e.b_2`, and overloaded methods all called `a(...)`. Nobody can tell which callback is the success path and which is the failure path. The code also does not line up with the public OkHttp 3 and RxJava 1 APIs the app depends on. I want these classes written against those libraries' real types and methods, with download progress, failure toasts and upgrade results behaving as they do now.

`DownloadCallback` currently implements `i` and overrides two methods both named `a`. One takes `(h, aw)` and is plainly the response path: it posts the downloading toast, reads `response.f().c()` as the input stream and `response.f().b()` as the length, and writes the APK into the app directory. The other takes `(h, IOException)` and posts the failure toast. Progress goes out through `subscriber.a(Integer)` only when the computed percent is larger than the last one sent. The whole problem is naming. The only way to tell the overloads apart is by their parameter types, and on `h_2` the name `a` means completed, next or error depending on the argument. That makes it easy to call the wrong one by accident.

I'll map each call to its real API. `i` becomes `Callback` and `h`/`aw` become `Call`/`Response`. The two `a` methods become `onResponse` and `onFailure`. `f().c()` and `f().b()` become `body().byteStream()` and `body().contentLength()`, and `h_2` becomes `Subscriber` with `onNext`. I won't add a thin adapter layer that keeps the old names, because the point is to drop them entirely. The file-writing and percent logic stay as they are.

This can't be done in this file alone. `DownloadOnSubscribe` builds the request and passes its subscriber into this class, so the subscriber type has to match. It needs to become an `Observable.OnSubscribe` that calls `enqueue`. `DownloadSubscriber`, the upgrade fetcher and subscribers, `UpgradeCheckCallback` and the thumbnail subscriber use the same `h_2` type and have to move with it. One edge case stays as it is: if the server sends no length, `contentLength()` can be -1, which would throw off the percent. A test should check that percent values reach `onNext` in strictly increasing order, and that a failed call posts the failure toast.